Album video adapter, and many other list adapters across the app, extend a BaseQuickAdapter2 subclass. Its import path differs from file to file (adapter, baseadapter, quickadapter, app.adapter, app.ui.adapter). These adapters should extend the library's BaseQuickAdapter directly, so they all share one consistent base class.

AlbumVideoAdapter extends BaseQuickAdapter2<UserMyAlbumBean, BaseViewHolder>, imported from adapter. It passes R.layout.item_album_video_layout and a null list, and overrides convert. Sibling adapters import BaseQuickAdapter2 from several different packages. Each of those imports has to resolve for its file to compile. I want every adapter to depend on com.chad.library.adapter.base.BaseQuickAdapter, which these files already use for BaseViewHolder. So I swap the import and the supertype and keep the same constructor arguments. The convert override stays as it is.

Before I drop the wrapper, I need to check what BaseQuickAdapter2 adds on top of the library class. That could be a constructor overload, diffing, or click handling. Anything extra that these adapters rely on would quietly go away. The same change applies to every adapter that uses it: album image, recharge, comments, invites, fans, sign-in, image grid, and others. A build, plus a quick run of the album video list showing both local and uploaded items, should confirm that rendering and radius are unchanged.